The fragment injectors, ChangeEmailFragmentInjector among them, still implement a project-local injector.MembersInjector contract. The code that drives fragment injection expects the dagger.android injector interface. The injectors should be usable through that standard contract so fragments get their view model factories the standard way.

ChangeEmailFragmentInjector holds an AppComponent. Its injectMembers(Object) casts the argument to ChangeEmailFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). It does this through the homegrown injector.MembersInjector interface. Every sibling injector in the family implements the same interface: Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording, and the id-switching RemoteAndMetadataInjector. So the move to dagger.android.AndroidInjector has to happen across all of them together. I switch the implemented interface and rename the method to inject(Object), and keep the body as it is. A thin adapter that wraps each MembersInjector is the other option, but it would keep two parallel contracts alive for no gain.

The raw Object parameter stays, so a wrong type still fails at the cast with ClassCastException. The factories that build these injectors by id probably need their declared return types updated, and any leftover callers of injectMembers need a look. A test should check that inject on a ChangeEmailFragment sets viewModelFactory, and that passing any other object still throws ClassCastException.